When the user leaves the step before the composer and then comes back to it, that step asks the host to prepare the composer a second time. It should ask only once for the life of the fragment, so returning to the step does not repeat the preparation.

Right now `onViewCreated` resets `prepared` to false and then posts a runnable to the view that asks the `Listener` host to prepare the composer. This step can be replaced and added to the back stack. When that happens, the fragment instance survives but its view is destroyed, and popping back builds a new view. Because the flag is cleared on every `onViewCreated`, the host gets asked again each time. The field's comment says "once per view", and it is the clearing that turns that into the repeat.

I'll drop the reset so the flag lives as long as the fragment, and change the comment to say once per fragment, with a note that coming back makes a new view. I won't move the work into `onCreate`, because the post to the view is still needed: the host changes the navigation graph, and that must not happen while the fragment manager is still adding this fragment. The posted block probably checks and sets `prepared`; that needs a look. A test should host the fragment in an activity that counts `onPrepareCompose` calls. It should add the fragment, replace it with a back-stack entry, pop back, idle the main looper, and assert that the count is exactly one.